When a test ends, the activity is torn down but its Compose composition stays alive, and the window's coroutines never finish. Their leftover work can spill into the next test's start. Each test should close the program the way a device would, so the next one begins clean.

Every test class's @After does the same thing. If the controller is non-null, it calls pause().stop().destroy() and stops there. The Compose host attached to the activity is never disposed, and the main looper is never idled. So whatever the destruction should end, such as the window's coroutines, probably stays queued and runs during the next test. I'll give Driver a single close() that does the full teardown. It looks up the HostView through ComposeHost.of(activity), destroys the activity only if it isn't already destroyed, disposes the host if there is one, idles the main looper under Robolectric's shadow, and then nulls the controller. Putting this on Driver, rather than patching each @After, keeps the six test classes consistent.

The isDestroyed guard covers the ScreensTest case that calls controller.destroy() directly. That test can then call close() instead of nulling the controller by hand. The null check makes a second call harmless, since close() runs again from @After.

With teardown now complete, the ShareServersTest rename step should wait for the file to show up under the new name before it checks the listing.